The main popup menu and the editor popup menu open with a select-all entry. That entry is the wrong first item. The first item should refresh the tree. The paste and delete entries should use the knowledge-base action classes, so both menus run the same up-to-date actions.

Right now MainMenu.buildItems starts with SelectAllAction.instance2, then adds CopyAction, PasteAction and DeleteAction. SelectAllAction, PasteAction and DeleteAction are imported from the action3 package, while AlignAction and PairAction already come from kb.action. I want the first entry to be RefreshTreeAction.instance, and PasteAction and DeleteAction to come from kb.action. EditorMenu builds the same group after a separator, so it gets the same swap and the same PasteAction import. I am only changing imports and the first add call. The order stays as it is, and so do CopyAction from command.action and the later items.

The kb.action versions need a static instance field with createMenuItem. RefreshTreeAction must expose instance, not instance2, and that field still needs a check. I also need to search for any other users of the action3 classes, since they may now be unused or still referenced elsewhere. A test should build each menu and confirm the first item is the refresh-tree action, followed by copy, paste and delete in that order in MainMenu.